The `createClient` helper in `WebApi` has needless clutter. A local is pre-declared as null only to be assigned and returned in parenthesis at the end, and the timeout values carry redundant `(int)` casts. This is part of a wider cleanup pass across the app. The method should read cleanly while building exactly the same HTTP client as it does now.

Right now `createClient` declares `DefaultHttpClient client = null`, builds the params, scheme registry and `ThreadSafeClientConnManager`, assigns `client`, then returns `(client)`. The variable does nothing, so I can construct and return the client directly. The connection and socket timeouts are written as `(int) (1000 * 60)`. That cast is redundant because `1000 * 60` is already an int literal expression, and `setParameter` boxes it to `Integer` either way. Dropping the cast keeps the stored type and value the same.

I'm not introducing named timeout constants or switching to `HttpConnectionParams` helpers, although the string keys suggest it. This pass is only about removing noise, not changing how parameters are set. The http/80 and https/443 registration, expect-continue, and protocol version stay untouched. Nothing else has to change, since the signature is the same. A test only needs to confirm that the returned client's params still hold 60000 for both timeouts as Integers.